In PriceManager.getTargetPrice, the local lists are still named as "awards" even though they hold Price objects. The names should match what the lists contain, so the method reads clearly and fits the price naming used elsewhere. Behaviour should not change.

getTargetPrice takes the first entry from getAblePrices(card) if that list is non-empty. Otherwise it calls getApplyPrices(card). If that list is empty it returns a new Price; if not, it returns the first element of a second getApplyPrices(card) call. The locals ableAwards and applyAwards hold List<Price>, so "award" is a leftover label that misleads readers. I am renaming them to ablePrices and applyPrices, and updating the comment that mentions the old name. This is part of a wider naming cleanup that also touches Card and Price.

I am leaving the duplicate getApplyPrices call alone. Returning applyPrices.get(0) would be the natural fix, but that could change behaviour if the call is not pure, and this change is only a rename. The comment keeps pointing out the recomputation so it can be handled later. Existing tests are enough: no-price, able-price and apply-price cards should give the same results as before.